Several classes, including ManuallyAIViewModel, read MyApplication.instance into a local variable that is never used, and then fetch the context through EventLogger instead. These dead locals and the MyApplication imports that exist only for them clutter the code and leave the false impression that these classes depend on the application singleton. I want them gone everywhere, with behaviour left exactly as it is.

In ManuallyAIViewModel, the two daily free-use checks and the AppDatabase setup each assign MyApplication.instance to a local (myApplication, myApplication2). The next line always gets its context from EventLogger.getContext() and never touches that local. Nothing else in the file uses MyApplication, so once the locals are gone the import goes too. The R and AppDatabase imports stay, because the code still uses them. The same pattern shows up in TopicAIViewModel, TopicAIActivity, IntroNavigationListener, ImagePickCallbacks, TopicAIClickListener, SettingsClickListener and PracticeClickListener. DispatchCallback.g has only this dead read in its body and ends up empty, but it keeps its override. Other files probably have the same leftovers and still need a look.

I will delete the dead reads rather than route the context through MyApplication.instance. EventLogger already supplies the context, and switching the source would be a real behaviour change that this cleanup does not need. Reading a static field could in principle force class initialisation, but the application object exists before any of this code runs, so dropping the read should change nothing. The quota key, the default of 10, the -1 result and the Room builder settings all stay as they are. No new test is really needed: a build confirms nothing else referenced the removed imports, and the existing behaviour of the quota and database paths should stay the same.